View visibility and animation helpers are reached through several differently named utility classes across packages, among them extensions.ViewUtils, util.ViewUtils and app.util.ViewUtils. Callers should all use one shared helper in app.util, so the code base stays consistent and easier to maintain.

Right now DailyLayout hides the daily view's more button through ViewUtils.invisible, imported from the extensions package. Sibling classes pull similar helpers from util.ViewUtils or app.util.ViewUtils, so the same show/hide/setVisible operations come from several places. I'm moving every caller to the single app.util.ViewKt entry point. Here that means swapping the import and calling ViewKt.invisible on getMoreButton(). The behaviour must stay INVISIBLE and not hidden/GONE, because the comment relies on the button keeping its space in the layout so it can be shown later.

The same migration touches HeaderView, BaseSubView, CustomLayoutBase, WeatherCardView, ListLocationViewNavigation and the settings fragment. In BaseSubView, changeHeightAnimation is called without the explicit default-mask arguments, which relies on the new helper exposing overloads for default parameters. I still need to check that ViewKt provides invisible, hide, show and setVisible with matching semantics. A test should confirm the more button ends up INVISIBLE after setup.